When the toolbar's back button goes back past the first web page to the start page's own qb:// history entry, the web view stays on screen instead of the start page. Going forward from there should bring the web page back. The visible page must match the history entry the user has moved to.

Today goBackOrForward calls applyHistoryItem(offset) to update the address bar, resets backSwipeDone and hides find-in-page, then lets the engine navigate. Nothing decides whether a native page or the web view should be shown. A qb:// entry such as the start page's qb://home is only an entry in the engine's history, so going back onto it leaves the web view in place, and the start page never comes back. I plan to look up the target entry with rwv.getHistoryItem(offset). If it exists, I pass its URL and id to loadNativePage with the incremental flag set, so the kept native page is shown again as it was and is not reloaded. The direction argument is 0 when offset > 0 and 1 otherwise. A null item is skipped. I rely on loadNativePage to hide the native page again when the URL is not qb://, and I still need to confirm it does that.

The test first renders the start page's own entry in the web view and then loads two pages. It goes back twice and asserts that the start page is shown and the web view is not. It then taps forward and asserts that goForward was called once, that the web view is visible again and that the start page is hidden.